The staleness check in the playlist manager stores a playlist file's age in a variable whose name says it holds seconds, but the value is in milliseconds. That misleads anyone who compares it against maxAgeMilliSecs. The name should say what the value really holds, with no change in behaviour.

Right now the code subtracts playlistStore.timestamp from System.currentTimeMillis() and puts the result in lastTimestampSecs. That name is wrong on two counts. The value is an age, not a timestamp, and it is in milliseconds, not seconds. It is then compared against maxAgeMilliSecs, so a reader could easily think a unit conversion is missing and "fix" it by multiplying by 1000, which would break the staleness test. I'm renaming it to ageMillis. I'm not converting units, because the comparison is already correct in milliseconds and the comment's worked example (86400000 against 90000000 ms) relies on that.

The logic has to stay exactly as it is. A maxAgeMilliSecs of 0 or less accepts any age. A negative age, meaning the stamp is ahead of the clock, counts as STALE, and so does any age strictly greater than the limit. The variable is local, so nothing else needs updating. A test should pin these cases down: an age exactly equal to the limit is not stale, one millisecond past it is stale, a future stamp is stale, and a non-positive maxAge never marks the file stale.